The download progress dialog's method that switches into the failure/retry state is called `downloadFile`. That name reads like it starts a download, and the class comment has to explain it in parentheses. Rename it so the failure state is obvious at call sites like the download-failed callback.

`DownloadProgressDialog` only drives the UI, and its caller reports back through `setProgress`, `downSuccess` and `downloadFile`. The last one sets `tv_update` to "下载失败，点击重试", makes that view visible and hides `download_progress`, so it is really the failure state. A reader of `UpdateService`'s `onDownloadFailed` sees `progressDialog.downloadFile()` and would assume it retries or starts a download. The class KDoc already has to patch this with "(the failure state)". I'll rename it to `downloadFailed`, which matches the other outcome-style name, `downSuccess`. I'm choosing a rename over adding a comment at each call site.

The body stays unchanged. I'll update the class comment to drop the parenthetical and fix the call in `UpdateService`. Then I need to search the project for any other caller of `downloadFile`, since Java callers won't get an IDE hint. A compile is the real check. A behavioural test would only need to confirm that calling `downloadFailed` still shows the retry text and hides the progress bar.